The "this year" step in the ManageMainListActivityTest stats test is flaky. After clicking tvThisYear, it sometimes picks up a late queryCount request from the fragment's first load instead of the year request. The test should reliably check the request the click triggers, with tab "3".

Right now the test records `server.requests().size()` before clicking `stats.tvThisYear`. It then waits until the size grows and reads `sent("crm/crmcustomerinfo/queryCount")` to check that `tab` is "3". The trouble is that the fragment's first load can still have a queryCount request in flight. That request may land after the `before` snapshot, so any new request satisfies the size check. `sent(...)` can then return the initial-load request rather than the one the year click triggered, and the tab assertion fails now and then.

I'll make the wait condition the assertion itself. The test waits until some recorded request has a path ending in "crm/crmcustomerinfo/queryCount" and a `tab` of "3" in its JSON body. That no longer depends on ordering or counts, so `before` and the separate assert go away. The risk is that a stray request with a different tab no longer fails the test. That's acceptable, because all this step needs to pin down is that the year query was sent. Later steps that wait for `chooseReport.size() == 2` and check `dataList` still verify the result.